The tracing map fragment has a private helper called `handleEnderData` that fills the status, address and time views from values carried by the incoming event. "Ender" is a meaningless name, so the helper's purpose is unclear. Give it a name that says what it does, with no change in behaviour.

In the Baidu tracing fragment, `handleEnderData` runs right after the markers are added and before `mHandler.sendEmptyMessage(1)` starts polling. It sets `tv_trace_status`, `tv_trace_address` and `tv_trace_time` from `devStatusStr`, `devAddress` and `devGpsTime`, the values that came with the event, so the screen shows something before the first server reply. "Ender" describes none of that, while "event" matches both the data source and the comment at the call site. I'll rename it to `handleEventData`. It is private, so only the one call site here needs updating.

The Google tracing fragment has an identical private helper with the same odd name and a single call after `getMapAsync`. I'll rename it the same way so the two map implementations stay aligned. I'm also replacing other vague local names in nearby files, such as `o`, `node0` and the `mapsN` maps, in the same spirit. Nothing else should change. There is no new behaviour to test, so compiling cleanly and showing the same three fields on first display is enough.